The adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are built against an in-house `app.gson` package. We want them to work with the standard Gson library instead, so a normal Gson instance can register the three factories and round-trip SQL dates, times and timestamps, including nulls.

When a string cannot be parsed as an SQL Date or Time, the `JsonParseException` message must name the path of the value that failed. For example, the bad second element of an array should be reported at `$[1]`, not at a neighbouring position.

Today `SqlTimeAdapter` imports `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader`, `JsonWriter` and related types from `app.gson`. It reads the factory's matched type through a public `rawType` field, and its `read` and `write` methods declare no checked exceptions. When a string can't be parsed, it wraps the `ParseException` in a `JsonParseException` whose message ends with `in.getPath()`.

Moving to `com.google.gson` breaks three of those assumptions. Standard `TypeToken` exposes the raw type only through `getRawType()`. Standard `TypeAdapter.read` and `write`, and the reader and writer calls inside them, throw `IOException`, so both overrides must declare it.

The path is subtler. By the time the parse fails, `nextString()` has already consumed the value. In Gson, `getPath()` then describes where the reader is now, which inside an array is probably the next slot. `getPreviousPath()` names the element just consumed, which is the one that failed, so I switch to it rather than keep `getPath()`. I keep the `ParseException` as the cause. The `finally` block that restores the formatter's original time zone stays as it is.

The same move is needed across the package. `SqlDateAdapter` needs the identical import, `getRawType()`, `IOException` and `getPreviousPath()` changes. `SqlTimestampAdapter` also builds its `java.util.Date` delegate with `TypeToken.get(Date.class)`, since the bare `TypeToken` constructor is probably not usable from outside Gson's own package. The support class that exposes the factories imports `DefaultDateTypeAdapter`, which lives under `com.google.gson.internal.bind`. Relying on an internal package is a compromise that still needs a look, but it keeps the current wiring intact.

A test should register the three factories on a plain `GsonBuilder` and round-trip a Date, a Time and a Timestamp. It should also check that a null Date array element serializes as `[null]`. For both Date and Time arrays, parsing `[null, "bad"]` should raise `JsonParseException` with a message ending in `at path $[1]`. The leading null matters: it checks that the null token is consumed and that the reported index is the failing element's own index, not the next one.